The app's application class is now MyApplication in the base package, and TbitApplication is being retired. The History map screen still holds and casts to TbitApplication, so it no longer fits the app and would fail at runtime. It needs to work with the current application class.

History keeps a `glob` field typed as TbitApplication and fills it in onCreate by casting getApplicationContext(). The application object is becoming MyApplication in com.norrerix.tbituser.base. Once that happens, the old type either no longer compiles, or the cast throws ClassCastException as soon as the history screen opens. The same retyping is going on in Login, CarLocation, TeamLocation and TeamMapTip, so History has to follow.

The simplest fix matches the rest of the project: import MyApplication, change the field type and change the cast. Nothing else in this class should need to change, as long as MyApplication exposes the same members History reads from glob. That probably includes the position data and the vectorOn flag that picks coordinates and satellite mode, but I still need to check it. A test should open History under the real application object and confirm it starts, then draws its positions without a cast failure.